View lookups in the adapters and activities wrap `findViewById` in explicit casts such as `findViewById<View>(...) as TextView`, and the water history holder also uses `lateinit`. This is noisy and out of step with typed `findViewById`. The lookups should read cleanly, and each screen should keep working exactly as it does now.

In `WaterHistoryAdapter.MyViewHolder`, `date`, `rate`, `quantity` and `type` are `lateinit var` fields. The `init` block assigns them with `itemView.findViewById<View>(id) as TextView`. Since `init` always assigns all four, `lateinit` adds nothing. Plain `var` declarations assigned in `init` satisfy definite assignment. The cast also adds nothing, because `findViewById` is generic and infers `TextView` from the field type. I'm keeping the `init` block rather than moving to property initializers as in `TeaHistoryAdapter`, so the existing layout comment stays next to the lookups. I'm rewording that comment from "cast" to "lookup", since no explicit cast remains.

The same cleanup goes into the Tea and Milk history adapters and the billing and dairy activities. `WaterBillingActivity` also drops its fully qualified `R` references. Other screens probably have the same pattern and still need a look. Behaviour should not change. A test should inflate the holder's layout and confirm that all four fields resolve to `TextView`s.